The hand-edited protobuf message classes have drifted away from the standard generated-code shape. In ProdtInfo, the builder factories copy a prototype through a custom per-message merge method, and the builder looks up its descriptor and field accessor table through long internal static names. Other messages in the project do the same kind of thing, each in its own way. These classes should follow the conventional protobuf builder API again, so they stay consistent, compile against the cleaned-up descriptor holder, and behave like ordinary generated messages.

Right now `newBuilder(ProdtInfo prototype)` and `toBuilder()` call `mergeProdtInfo(...)`. `toBuilder()` still skips the merge when `this == DEFAULT_INSTANCE`, and that check should stay. The builder's `getDescriptor()`, `getDescriptorForType()` and `internalGetFieldAccessorTable()` reach into `iot.protocol.ProdtListProto.internal_static_ProdtList_ProdtInfo_descriptor` and the matching field accessor table. The sibling message classes are moving to `mergeFrom(prototype)`, and `ProdtListResponse` already reads `ProdtListProto.prodtListResponseDescriptor` and `prodtListResponseFieldAccessorTable`. So `ProdtInfo` should use `mergeFrom` and the short names `prodtInfoDescriptor` and `prodtInfoFieldAccessorTable`. I still need to confirm that `ProdtListProto` declares these fields and initializes them from the file descriptor.

I prefer `mergeFrom` over keeping a custom merge name. It is the overload that protobuf's `Message.Builder` contract and generic callers expect. Keeping one-off names per message invites the mismatches that the sibling files are now fixing. I also need to check that the `ProdtInfo` builder defines a typed `mergeFrom(ProdtInfo)` with the usual field-merge and unknown-field handling. If `mergeProdtInfo` holds logic that is not in it, I have to fold that logic in before removing the old name, and then update or remove any remaining callers of `mergeProdtInfo`.

A test should build a populated `ProdtInfo`, call `toBuilder().build()` and `newBuilder(prototype).build()`, and assert that both equal the original. It should also check that `getDescriptorForType()` matches `ProdtInfo.getDescriptor()`, and that the default instance's `toBuilder()` produces an empty message.